The error handler's exception is now guaranteed non-null, so the admin-select view model's override, still declaring a nullable exception, no longer matches and the code breaks. Its error dialogs should also be built from the view model's application object. Overrides should match, and behaviour should not change.

Today this view model creates three ErrorDialog instances with `context`: for making a participant admin, for removing one, and for the participant stream in loadParticipants. The stream's anonymous subclass overrides onError with a nullable MelmerexException. ChatInfoActivity and PollViewParticipantActivity are switching their overrides to the non-null form at the same time, which probably means the base signature itself becomes non-null. If so, this override no longer matches and has to follow. I also switch all three dialogs to the view model's `app` so they are built from the application. Whether `context` should go away entirely still needs a look.

I keep the override body unchanged. The `e?.isGrpcDeadlineExceeded() == true` check still compiles against a non-null type, so a deadline-exceeded error still reopens the stream without a dialog. Any test should pin that down, and also check that other errors still show the dialog and that the admin and remove calls still report through ErrorDialog.